Several test classes check whether a MediaPlayer has been released by reaching into the Robolectric shadow and comparing its state to END inline. The same check is written differently in different places. I want a single shared way to ask "was this player released?" so the tests read clearly and stay consistent.

In MusicPageTest, the song-switch test currently asserts `assertEquals(ShadowMediaPlayer.State.END, shadowOf(first).getState())`. GalleryPageTest does the same for the looping music after `controller.pause()`. PianoPageTest already has a private helper, `released(MediaPlayer)`, that wraps exactly this comparison. Having the raw shadow check in two test classes and a named helper in a third is duplication. It also makes the intent, "the old player was released", harder to read.

Rather than add a new utility class, I'll drop `private` from `PianoPageTest.released` to make it package-visible. Then I static-import it into MusicPageTest and GalleryPageTest, the same way these tests already import `openTab`, `run`, and `soundsLastOneSecond` from sibling test classes. After that, MusicPageTest no longer uses `shadowOf`, so its import goes. GalleryPageTest loses its `ShadowMediaPlayer` import but keeps `shadowOf`, which it still uses elsewhere. The assertions keep the same meaning; only the form changes to `assertTrue(released(...))`.